NaturalCheck keeps the natural-hand points table twice: once in the instance getPoint() and again in the static getPoint(String). Any score change or new hand type has to be made in both places, and the two can silently drift so that a hand scores differently depending on which method the caller uses. I want one authoritative table that both methods use, with every existing score unchanged.

Today the instance getPoint() walks a long if/else chain on naturalType: 20 for "Clean Dragon", 15 for "Dragon", 12, 10, 8, 6 and 5 for the rest, and 0 for anything unrecognised. The static getPoint(String type) starts the same chain on its argument, and its comment already calls it the same table. The duplication is the whole problem. The obvious fix is to make the instance method call getPoint(naturalType) and delete its own chain. Moving the table into a map or enum might be tidier, but that touches the static method's behaviour and every label string, and it is more than this needs. Keeping the static method as the single owner of the table is the smaller step. I also shorten its doc comment, since it no longer needs to refer back to the instance method.

Before deleting the instance chain I need to check the static one entry by entry against it. Exact label text matters, for example "Four Triples (4 Sam)" has a space where most labels have "\n", and any mismatch would change a score. Null handling stays the same: the instance method already called naturalType.equals, so a null type threw before and still throws through the static method. Unknown types still score 0. A test should check that for every natural type label, plus an unknown string, the instance and static results are equal and match the expected points.